When the simulated cache is set to fully associative ("voll") and I then change the cache size or the line size, the cache quietly stops being fully associative. Its associativity gets cut down to a fixed number, and the associativity selector no longer shows "voll". A fully associative cache should stay fully associative across size and line-size changes, with the selectors kept consistent and no error dialogs. Otherwise the experiment being demonstrated changes without the user noticing.

Both handlers, the one for a new cache size and the one for a new line size, read `a` from `parent.tag.getAssociativity()`. If the product `ls * a` exceeds the cache size, they shrink `a` to `cs / ls` and push it back into the tag. They then call `setChoices(cs, ls, a)`. For a fully associative cache the stored associativity is probably tied to the old line count. Shrinking the cache, or enlarging the line, trips that check and forces a concrete associativity onto the tag. That loses the fully associative mode, and the choice list shows a number. The comment in the line-size handler suggests the tag treats an associativity equal to cs as 0, meaning fully associative. So the display value cs probably maps back to "voll" in `setChoices`. That still needs a look.

I ask the tag up front whether it `isFullyAssociative()`. When it is, I skip the reduction entirely and pass cs as the associativity to `setChoices`. I don't try to compute a matching way count myself, because the tag already gives a fully associative cache one way per line whenever the geometry changes. The same guard has to go into both handlers. A test should select "voll" and then change the cache size and the line size. It should check that the tag still reports fully associative and that the choice reads "voll". It should also check that a dirty line is still written back to RAM when the size shrinks, and that no new error window appears.